The database information page is built on the main reader window and reads its counts straight from that window. It should appear in its own modal "Database information" dialog instead. That dialog should show the record count, the number of borrowers listed and selected, the database file's details, and the borrowers with overdue items. The page needs to take its figures from that dialog so the information is gathered in one place. It also has to work when no database or list is open.

Today DocumentInfoPanel is constructed with a ReaderFrame and keeps it as its final owner. In its update switch it writes owner.totalCount, owner.selectedCount, owner.visibleCount or owner.list.getModel().getSize() into its settings. The cases fall through to the next when allSettings is not null. At the end of construction it stores a value through ReaderFrame.settingsOf(cowner).getStore(). So the page depends on the frame carrying those fields.

The new information dialog already computes totalCount, selectedCount, visibleCount and the overdue JList when it is built. It creates the page with itself as owner. The simplest fit is to retype the constructor parameter and the owner field to that dialog, and leave the field names and switch logic unchanged. Copying the values into the frame would keep two sources of truth. I also have to move the settings call to DocumentInfoDialog.settingsOf, whose holder exposes getModel() rather than getStore(). The label text now goes through setLocalizedText instead of setTextKey. I still need to check that LocalizedLabel offers it, and that the dialog provides settingsOf and a model with put, before this compiles. The encoded string table stays untouched.

For edge cases, the dialog sets the counts to 0 and uses an empty list when no database or list is open, so the page must still show sensible zeros. A test should build the dialog against a frame with and without a database. It should check that modes 1 through 4 put the matching owner values into the page's settings, including the fall-through when allSettings is given. It should also check that mode 4 reports the size of the overdue list.